The result screen layer is hard to read and maintain because its sprites, points, rectangles and director calls go through cryptic single-letter cocos2d names such as org.cocos2d.e.i, org.cocos2d.j.e and org.cocos2d.e.c.e(). The rest of the game is moving to the readable cocos2d-android names (sprites, points, rects, director), and this layer should match. Touch handling, selector movement, stage visibility and the delayed switch into the game scene must behave exactly as they do now. The only goal is clearer, consistent code that the next person can safely change.

Today this layer holds fourteen sprite fields (map101 through map109, selectnumber, stage_1 to stage_3, loading), all typed as org.cocos2d.e.i. Positions are org.cocos2d.j.e. The hit test calls org.cocos2d.j.f.a(box, pos), and the director is reached through org.cocos2d.e.c.e(), with one-letter methods a(...) and b(...). Nothing is functionally wrong. The trouble is that nobody can tell what a(touched) or b(GameScene.create()) does without looking it up, and the sibling files (MapScrollAction, StageManager, HudLayer, GameWinLayer) are being switched to CCDirector, CCSprite, CGPoint, CGRect and CGSize at the same time. Leaving this layer behind would split the code between two vocabularies.

The mapping follows from how each call is used. org.cocos2d.e.i plays the role of CCSprite. org.cocos2d.j.e is CGPoint, and its static a(x, y) builds a point, so CGPoint.make(x, y) replaces it. org.cocos2d.j.f.a takes a bounding box and a point and drives a hit test, so it becomes CGRect.containsPoint. org.cocos2d.e.c.e() is the shared director. Its a(point) is applied to raw MotionEvent coordinates before hit testing, which makes it convertToGL. Its b(scene) becomes replaceScene, the same conversion StageManager gets for its own scene switches. I am swapping these one for one and not restructuring anything. The goal is readability with identical behaviour, and a rename is easy to review.

Inside the file, findStageAt still loops from 1 to passedStage inclusive. It returns the position of the first sprite whose bounding box contains the point, sets grade to that index, and returns null when nothing matches. The touch handler only moves selectnumber when the result is non-null. getMapSprite keeps its switch and its null default, so an out-of-range index still ends in the existing try/catch with a printed stack trace. showStagesUpTo keeps counting down from 9 while i is greater than lastStage. moveSelectorTo still copies the sprite's position into the selector. None of that logic changes. Only the declared types and the call names do.

The remaining imports org.cocos2d.e.k and org.cocos2d.e.m are still in use somewhere in this class, and I don't yet know what they map to. I leave them as they are and will look at them later, rather than guess here. The same goes for the org.cocos2d.d menu types that other layers still reference. The action imports (CCDelayTime, CCSequence) are already readable and stay.

The main risk is coordinates. If the director call I replace were not the screen-to-GL conversion, touches would land upside down and findStageAt would pick the wrong stage or none. It is worth checking that convertToGL is the exact counterpart of the old call. The same care applies to replaceScene in ccsdelaySometime, so that the game scene still replaces the result screen and is not pushed on top of it.

A test should pin down three things. First, a touch at a map sprite's screen location, after conversion, moves selectnumber onto that sprite and sets grade to its index. Second, a touch outside every passed stage, or on a stage beyond passedStage, leaves the selector where it was. Third, ccsdelaySometime leaves GameScene as the running scene. Beyond that, the project has to compile with every sibling file converted consistently, since these types cross file boundaries through StageManager and GameScene.